The in-memory repository is not safe when several threads use it at once. Two concurrent adds of the same name can both succeed, so one silently overwrites the other when the caller should get "name already exists". A search by ObjectClass can also iterate the index while another thread is changing it. Concurrent add and search need to behave correctly.

Right now `add` reads `_nameToAttributes.get(name)`, throws `NameAlreadyExistsRepositoryException` if something is there, and otherwise calls `put`. That is a check-then-act race. Two threads adding the same name can both see null, both put, and both carry on to index the name, so one caller's attributes vanish without an error. `_nameToAttributes` is probably a concurrent map, since the search code reads it without locking and already notes that a name can be missing while still in the index. If so, `putIfAbsent` makes the check and the insert one atomic step, and a non-null return is exactly the duplicate case. I still need to confirm the field's declared type exposes `putIfAbsent` with those semantics. Wrapping the whole method in a lock would also work, but it would serialize every add for no gain.

The ObjectClass search path reads `_objClassToNames` and walks the name set with no lock, while `add` updates that index inside `synchronized (_objClassToNames)`. Iterating while another thread adds to the same set can throw or read inconsistent state. I'll put the lookup and iteration inside the same monitor. The per-name `_nameToAttributes.get` and the null skip stay as they are, since a removal can still race with the index. Remove and other paths that touch the index probably need the same check. A test should run many threads adding one name and assert that exactly one succeeds and the rest get the exception. A second test should run adds and ObjectClass searches together with no exceptions.